On the selfie screen, pressing back while a photo's confirmation is showing clears the overlay but leaves the confirmation up. The user should instead get back to the camera to take another photo. When no confirmation is showing, back should still leave the screen.

The back handler checks whether the confirmation container's root ScrollView is visible (0 is View.VISIBLE). If it is not visible, it navigates up. If it is visible, it only sets mutableOverlayUri to null. The confirmation is probably driven by the taken photo in the view model, so clearing only the overlay leaves the photo set and the confirmation in place. The fix is to also set getViewModel().photo to null, which resets the state the camera view depends on. Calling navigateUp would be wrong because it leaves the screen. Hiding the container directly would be wrong too, because it would not clear the photo.

Doing this needs a few other changes. photo is currently exposed as LiveData, so it must become MutableLiveData. Observers that assume non-null values would now receive null, so the shared observe helper should skip nulls, and those call sites should still be checked to confirm that skipping is correct. Tests should pin down two things. First, back with the confirmation showing hides it and stays on the selfie destination, and a later take-and-share still uploads. Second, back before any photo still leaves the screen for explore.